The file-deletion use case, and the other completable-returning use cases, hand back an opaque `toArrayList` type built through an unclear `RemoteActionCompatParcelizer` factory. They should return RxJava 3 `Completable` values, so that callers can compose, subscribe and read them using the standard API.

Right now `deleteFileAsync` wraps `deleteFile(filePath)` in a lambda through `toArrayList.RemoteActionCompatParcelizer`, and `invoke` passes that object on. The deletion is deferred, which is right, but the return type is an unclear name that probably means nothing to anyone reading call sites. I'll switch the import and both signatures to `io.reactivex.rxjava3.core.Completable` and build the result with `Completable.fromCallable`. That keeps the lazy behaviour: nothing is deleted until the completable is subscribed. The null check on `filePath` still throws eagerly, before any completable exists.

This only works if every `CompletableUseCase` implementer and interface agrees on the type. So `DeleteSessionUseCase`, `UpdateFileStatusUseCase`, `IssueInfoRepository`, `DeleteSessionsFunction`, `PermutationInserter` and `ClearErrorsUseCase` move to `Completable` at the same time. The peek call in `DeleteSessionUseCase` becomes an explicit `CompletablePeek`. The `UseCase` interface itself and its callers still need a look. A test should check that calling `deleteFileAsync` leaves the file in place, that subscribing deletes it, and that a null argument throws right away.